The pending-intent clear action does not match the current state classes. MutableState and ActionSink are imported from packages that no longer provide them, and it reads a field on the sink that does not exist. Clearing a handled deep link has to keep working so it is not processed twice.

Today PendingIntentClearAction imports MutableState from state and ActionSink from actions. It reads and clears actionSink.current after checking that it equals the pending PendingIntentState. Nearby code now uses the Compose runtime MutableState, and ActionSink now lives in the state package and keeps its value in a field called target. So the compare-and-clear points at types and a field that are no longer there.

I'll repoint both imports and switch the compare and reset to target. The logic stays the same: clear only when the sink still holds the same pending state, then null launchTarget and strip the deep link from the intent. I'll leave the rest alone instead of writing a new clear path. Other files still need a look for leftover uses of the old packages or of current. A test should pin down that a matching pending state clears target and launchTarget, and that a different one leaves both untouched.